When a fleet has no tracked vehicle, every return to Home opens another copy of the driver setup screen on top of the existing one. Closing the setup screen should land the owner back on Home, not on yet another setup screen.

In HomeActivity, after vehicles load, if VehicleUtils.anyVehicleTracked is false and the fleet is not empty, Home calls startActivity for SetupDriversActivity with a plain intent. Home refreshes on return, and that check probably runs again while a setup screen is still on top, so a second SetupDriversActivity gets stacked. The owner then has to close each copy to get back to Home. I'll add FLAG_ACTIVITY_SINGLE_TOP to that intent so a setup screen already on top is reused. I'm choosing the flag over adding state in Home to remember that it already sent the user, because such a flag would go stale whenever the setup screen closes.

The test PhoneHost doesn't honour launch flags yet, so its start method needs to return the current activity when the flag is set and the top screen is of the same class. My test signs in as the owner and reaches Home. It then marks 101's device not_installed and clears Casey's vehicle, and leaves and comes back. It checks that SetupDriversActivity appears and then runs for a while. Next it restores Casey to 102, finishes the current screen, and asserts that HomeActivity is what is left.